Saved photos get file names built from the current date and time, but different moments can produce the same name. For example, month 1 with day 11 and month 11 with day 1 both begin "111". When names collide, a new save silently overwrites an earlier photo. Each distinct moment should give a distinct file name.

Right now the photo name joins month, day, year, hour, minute and second through fromInt, which just returns String.valueOf(val). The fields have variable width and no separators, so digits from neighbouring fields run together and unrelated times can yield identical strings. Calendar.MONTH being zero-based makes single-digit months more common, which adds to the collisions. Fixing fromInt to zero-pad anything below 10 to two digits gives every field a fixed width. Every field is at most two digits except the four-digit year, so the concatenation becomes unambiguous. I prefer this to adding separators because it keeps the names purely numeric and touches only the helper.

Two saves within the same second still collide, and the later one replaces the earlier. The comment should say so honestly and drop the old ambiguity warning. The same unpadded fromInt and comment appear in the sibling StyleThree activities, so they need the identical edit. A test should check that fromInt(0) returns "00", fromInt(9) returns "09" and fromInt(10) returns "10", and that month 1 day 11 and month 11 day 1 give different names.